The chester refuses an item whenever the only room left is a merge that would exactly fill a stack. For example, a 1-item stack is not taken onto a stack of 63 when the max is 64. Meanwhile addItem would accept it, so items are turned away that actually fit. canTake should accept any merge that does not exceed the max stack size.

In DoubleChest.canTake, both the top and bottom loops return true at once on an empty slot. For a matching item they return true only when item.field_77994_a + existing.field_77994_a < existing.func_77976_d(). The existing comment already admits this is stricter than the <= that addItem uses. The result is that canTake says there is no room while addItem would merge happily. NormalInv.canTake has the same strict comparison, and its comment says it copies DoubleChest, so both need fixing together to stay consistent.

The fix is to change < to <= in both loops here and in NormalInv, and to rewrite the comments to match. I am not reworking canTake to call addItem, because the existing checks are otherwise fine. The edge case that matters is the sum landing exactly on the max. A test should pin down that a 1-item stack is accepted onto a stack of 63 with max 64. It should also check that the item is still refused once the sum goes over the max, in both halves of the double chest.